The template browsing screen no longer builds against the current shared helper code. The rewarded-video ad manager has left the old `com.zenlalin.monetization` package. The view and network helpers this screen relies on no longer take their target as an argument; they are now called on the view or context itself. These helpers cover showing and hiding views, checking connectivity, showing the offline sheet and scrolling the category list. The screen should compile and use the current APIs, with exactly the same behaviour as today: ratio switching, category loading, the offline sheet and the progress dialog.

Right now the activity imports `RewardedVideoAdManager` from `com.zenlalin.monetization`. It drives visibility through free-standing calls such as `beGone(mBinding.contentLayout)` and `beVisible(mBinding.templatePager)`. It checks connectivity with `isNetworkConnected(this)`, opens the offline sheet with `showNetworkSheet(this)` and scrolls the category list with `setScrollPositionOfRecyclerView(mBinding.categoryListView, position)`. The sibling classes are moving the same way. The fragment uses `context.isNetworkConnected` as a property, the item adapter calls `context.showNetworkSheet()`, and the home activity constructs the manager from `com.ixrovel.story.ads`. So the helpers have probably become Kotlin extensions, and this file is one of the callers still on the old shapes.

The fix is mechanical. I'll move the import to `com.ixrovel.story.ads.RewardedVideoAdManager` and rewrite every helper call so the former first argument becomes the receiver. Calls like `mBinding.contentLayout.beGone()` and `mBinding.ratioDialogLayout.beVisible()` follow that pattern, and the category list scroll becomes `mBinding.categoryListView.setScrollPositionOfRecyclerView(position)`. I could add local wrappers that keep the old call shapes, but that would leave this file as the odd one out against the fragment and adapters. It is better to call the extensions directly.

One spot needs care. In `retryFetchStoryData` there is a local `val isNetworkConnected` that takes the result of the check. Once the check is a property on the context, a bare `isNetworkConnected` on the right-hand side would be read as the variable being declared. So I'll write `this.isNetworkConnected` there. That makes the receiver explicit and resolves to the activity's property. The `if (!isNetworkConnected)` check that follows still reads the local, and offline it still shows the sheet via `showNetworkSheet()` on the activity. In `loadRemoteCategories` there is no such local, so the bare property on the activity is fine there. The progress dialog still shows only when a connection exists.

I also need to keep the visibility pairs intact. After a successful load, `contentLayout` goes away and `templatePager` plus `bottomSheetCornerView` appear. On failure it is the reverse. Choosing square shows `customRatio11Frame` and hides `customRatio23Frame`, and portrait does the opposite. Both paths then hide `ratioDialogLayout` before `loadRemoteCategories()` and `observer()`. `showRatioOptions`, `hideRatioOptions` and `dismissRatioOptions` only toggle `ratioDialogLayout`. `setSelectedPosition(position)` just before the scroll call stays as it is. None of the surrounding logic, the `RATIO_TYPE` preferences or the label-driven fetch selection changes.

Other callers have to match. The adapters, the category fragment and the home activity already use the new import or the receiver style. The item adapter also renames `showAd` to `showRewardedVideo` on the manager. If this activity calls the manager directly anywhere outside these regions, that call probably needs the same rename, and I should check. The same goes for `AdConfig.getAdUnitId()` becoming `AdConfig.adUnitId` and for any leftover `getActivity()` or `getMBinding()` overrides in this class.

A test should pin down that behaviour is unchanged. With no connection, `retryFetchStoryData` should show the network sheet and start no fetch. `loadRemoteCategories` should show the progress dialog only when connected. After square or portrait selection, the correct frame should be visible, the other gone, and the ratio dialog hidden. A successful load should swap `contentLayout` for the pager and corner view. Selecting a category should both mark the position and scroll the list to it.